The OCR device code calls OpenCV through odd low-level entry points, such as native-address helpers like Core.countNonZero_0 taking mat.nativeObj, and short unclear accessor names like mat.c() and mat.h(). Area clearing uses clearImages(). This is hard to read and breaks against the standard OpenCV Java bindings and the renamed area API. The device should use the standard, readable OpenCV calls and the current area-clearing method, with behaviour unchanged.

In isValidReading I count non-zero pixels by passing mat.nativeObj to Core.countNonZero_0. I divide by mat.c() * mat.h(), scale to a percentage, and accept only values strictly between 60 and 95. Everything sits in a try that ignores exceptions. The cause is that the project is moving off raw native-pointer helpers and cryptic accessors and onto the public OpenCV Java API. The filters, the Tesseract reader and the frame task get the same treatment: normalize, warpAffine, submat, total, get. So this device has to use Core.countNonZero(mat) and cols()/rows() too. The open bounds stay exactly as they are. At 60 or 95 the reading is still rejected, and the comment example of 3500 out of 5000 giving 70 still holds. I only rename c()/h() to cols()/rows() in the comment.

In configureAreas, the area objects now expose clear() rather than clearImages(), so all five fixed areas get the new call. Area 5 keeps the guard that clears it only when variant is not 2, because bindViews probably adds the temperature area only then. I'm not doing a wider refactor here; it's a straight API swap. A test should fix the darkness boundaries: ratios of exactly 60 and 95 are rejected and 70 is accepted. It should also check that configureAreas doesn't touch area 5 when variant is 2.